The shared helpers and model classes the pickup task extensions rely on have moved to a Kotlin form. Number parsing is now an extension call, and several fields on TaskData, its Consignment and PickupTask are reached under different property or accessor names. As a result, the PickupTask extension file in com.garlafen.dtdc.riderapp.utils no longer compiles. It needs to build again and map pickup tasks and consignments into TaskData exactly as before. Java callers must keep reaching these functions through the class name PickupTaskExtentionsKt.

This file turns a PickupTask or PickupConsignment into TaskData and builds an android Location from a task's coordinates. Today it parses location_lat and location_lng by passing them to a top-level toDoubleOrDefault function. It also writes TaskData fields through names like exchange, reverse and packagingRequired. For the consignment's service type it uses plain property syntax, and on the task it calls setServiceTypeId and setServiceTypeName. Those spellings matched the old shape of the models and helpers, and they no longer resolve now that those pieces have changed.

The helper is now an extension on the string, the same move already made for convertTimeStampToTimeString and getRiderAppSharedPref in the sibling files. So location_lat.toDoubleOrDefault() replaces the wrapped call, both in getAndroidLocation and in the models Location built inside toTaskData. These coordinates can be null, so the extension has to accept a nullable receiver and still fall back to its default. I should confirm that before relying on it, because otherwise a task with no coordinates stops compiling or starts throwing.

On TaskData the boolean fields are now Kotlin properties named isExchange and isReverse. That matches how the other file now reads isExchange as a property instead of calling isExchange(). Consignment's packaging flag is likewise isPackagingRequired. Consignment's service type, on the other hand, is reached through explicit getServiceTypeId and setServiceTypeId functions, as the other file's toPickupConsignment and the serviceTypeId getter already do. Property syntax for it probably now resolves to something else, maybe the TaskData-level extension var, so I call the setter directly in both places in toTaskDataPickupConsignment. On the task itself it goes the other way: the setServiceTypeId and setServiceTypeName calls become property assignments. Because an extension var serviceTypeId on TaskData? also exists and drops whatever is assigned to it, I need to check that this assignment reaches TaskData's own member and not that extension.

Ordering matters in the consignment mapping. The first service-type assignment copies a possibly null value, and a later one overrides it with an empty-string fallback, so a missing service type ends up as "". I keep both assignments in the same order so that result does not change. The same care applies to the packaging flag, which must still default to false when the source consignment is null, and to isReverse, which is set twice from isIs_reverse with the same value.

Moving the models and helpers around can also change the JVM class this file compiles to. Java code calls these functions as static methods on PickupTaskExtentionsKt. Pinning that name with a file-level JvmName keeps those call sites working no matter what the file is called. That is less disruptive than updating every Java caller, and the other option, renaming the file to match, would tie the fix to the file name. The fully qualified models Location still has to stay, since android.location.Location is imported under the same simple name.

A test should check that getAndroidLocation and toTaskData give the same latitude and longitude as before for valid strings, null and unparseable input. It should also check that a consignment with a null service_type_id ends up with an empty service type id, that isPackagingRequired is false for a null consignment, and that isExchange and isReverse copy through from the PickupTask. Finally, the task-level service type should actually be readable back after toTaskData. A Java caller compiling against PickupTaskExtentionsKt would confirm the class name holds.